Several list and adapter classes import the Glide wrapper `app.glide.ImageLoader` under the alias `ImageRequest`, so calls read as if a different type were in use. Readers searching for usages of the loader miss these sites. The code should refer to the loader by its real name everywhere.

Right now this cell model imports `app.glide.ImageLoader as ImageRequest` and builds each goto icon with `ImageRequest(itemData.img).apply { placeHolderColor = ... }.into(iconView)`. The alias adds nothing. No local type seems to be called `ImageLoader` here that it would need to avoid. It hides the real class name, so a search for `ImageLoader` misses this file. The same alias appears in the banner adapter, notification item, beauty category, edit clothes, search and makeup item models, so I am removing it from all of them together rather than leaving a mix.

The fix is a plain rename. I drop the `as ImageRequest` from the import and call `ImageLoader(...)` directly. The grey placeholder colour and the `into(iconView)` call stay as they are, so behaviour should not change. Before committing, I should check that no other file still relies on the alias and that nothing local in these files clashes with `ImageLoader`. A successful compile is the real test. There is no runtime difference to pin down.